The scroll-to-bottom button in the chat conversation only fades out and slides away when hidden. It stays in the layout and still catches taps where it used to be. Once it is hidden, it should be truly gone and stop catching taps, so touches reach what is underneath.

Right now the hide branch in ScrollToBottomAnimator runs an AnimatorSet over 300 ms. It animates ALPHA to 0 and TRANSLATION_Y to 200 and never touches visibility. So the invisible button still keeps its layout space and is still hit-testable at its translated position. The comment there even says so. I want the view to end up GONE, but only after the fade and slide finish, or the exit animation would be cut short.

The simplest fix is a listener on the set. Its onAnimationEnd sets scrollToBottom to View.GONE, using SimpleAnimatorListener so I only override the one callback. Setting GONE up front would skip the animation. The show branch probably has to make the view VISIBLE again before animating in, and that still needs a look. There is also a case where a show starts before the hide ends. Then the late onAnimationEnd could hide a button that is meant to be visible. I should check whether the show path cancels the running hide set.

A test should pin down two things. After a hide finishes, the button is GONE and takes no taps. After showing it again, it is VISIBLE.